The shared navigation click listener is out of step with the screens it serves and no longer builds. Its campaign-popup and web-link branches depend on dedicated fragment classes and their fields, and the My Hits and playlist-add branches read view-model properties under names those view models no longer use. The listener should work again with the current screens and view models without changing behaviour. The popup should still log its event when application, link URL and screen name all exist, and close in every case. Link screens should still open their URL. The playlist result should still carry title, body and music list.

Today `NavClickListener` routes clicks by `kind`, casting `owner` to a specific fragment for each. Kind 2 casts to `CampaignPopupFragment`, reads `campaignPopup.linkUrl` and closes with `finishWithResult(null)`. Kind 6 casts to `WebLinkFragment` and opens `holder.url`. Kind 7 reaches `hits.viewModel.startPlayObserver`. The playlist-add branch puts `viewModel.title`, `body` and `musicList` into the result intent.

Those references no longer line up with the rest of the project. The view models were probably reshaped: the backup binding now reads fields like `titleText` and `messageText`, and `CampaignPopupRepository` now keeps its own `isUpdating` and parsing instead of going through `CampaignPopupSettings`. For the playlist screen, the values that used to be title, body and music list now probably live in `lastWord`, `lastQuery` and `selectedMusics`. I still need to confirm that mapping against the view model, because swapping two extras would compile and pass the wrong text. `MyHitsFragment` now exposes its view model as `viewModelLazy`, so I take `.value` there.

For the popup and link branches I could recreate typed accessors on those fragment classes, but the data they carried already travels in the fragment arguments: the popup under "campaign_popup" and the address under "url". Reading from `arguments` on the plain `BaseFragment` needs no cast and no dependency on a specific class. `getSerializable(String)` is deprecated, so I suppress the warning rather than branch on API level for one read. A safe cast to `CampaignPopup` means a missing or wrong-typed argument gives a null URL. Closing becomes `activity?.finish()`, as the privacy and terms branches already do. `finishWithResult(null)` may also have set an activity result, so I need to check whether any caller of the popup activity reads that result.

The edge cases follow the existing comment. If `dhitsApplication`, the URL or `screenName` is null, no event is logged, but the close still runs because it sits outside all those checks. With no activity attached, the finish call does nothing rather than crashing. For kind 6, a missing "url" argument now passes null to `BaseFragment.openUrl`, so I need to check that it tolerates null.

Tests should cover four things. First, the popup branch logs only when the application, a serialized `CampaignPopup` with a link URL, and a screen name are all present, and finishes the activity in every case. Second, the link branch opens exactly the "url" argument. Third, the My Hits branch starts playback through the lazily created view model. Fourth, the playlist result intent carries the expected values under "title", "body" and "music_list", which is where a field mix-up would show.